ColorFocusBorder does not build cleanly. Its parent class is not imported, it has no constructor taking a Context, and setRoundRadius declares an unused local map of views. The border should compile against the focus library and be creatable from a Context, so pages can use it.

Right now ColorFocusBorder extends AbsFocusBorder without importing it. It pulls in d0.q_2 and d0.u_2, whose meaning is unclear, plus WeakHashMap and View. The only use of those is in setRoundRadius, which assigns q_2.a to a local viewAnimators and never reads it. All that method needs to do is update roundRadius and call postInvalidateOnAnimation when the value changes. There is also no constructor, so the class only compiles if AbsFocusBorder has a no-arg one, and callers have nothing to pass a Context to.

I'll import com.owen.focus.AbsFocusBorder and add a constructor that takes a Context and calls super(context). I'll drop the dead local along with the imports for View, the d0 types and WeakHashMap. The equality guard stays, so equal calls still trigger no redraw. I'll leave roundRadius public, even though it can then be changed without a redraw. AbsFocusBorder probably has abstract methods I still need to implement and a Context constructor I should confirm. A test should check that setting the same radius twice invalidates only once.